Several live copy tests repeat the same setup: build a form dialog with a single tab of fields, register it in the dialog registry, then register a component template that points to that dialog. RewirePageLinksActionTest, PropagateMasterContentChangesActionTest and LiveCopyAwareFormDialogPresenterTest each hand-write this. The duplication adds noise to the tests and makes new ones tedious to write. Each test should be able to declare a test template from a list of fields in a single step.

Today RewirePageLinksActionTest builds a FormDialogDefinition.Tab holding its link, rich text, multi, composite and switchable fields. It registers the dialog as "test:allLinksDialog" in DialogDefinitionRegistry. It then creates a TemplateDefinition pointing to that dialog and registers it as "test:allLinks". The other two tests do the same with their own field lists. The only things that vary are the template id and the fields. The dialog id always follows the pattern of template id plus "Dialog", so it can be derived rather than passed in. TestHost already gives the static component lookup these tests use, so a shared helper belongs there. It takes a template id and varargs of ConfiguredFieldDefinition.

The helper returns the FormDialogDefinition. LiveCopyAwareFormDialogPresenterTest keeps a reference to its dialog, and that return value covers it. The other callers can ignore it. With the helper in place, each test drops its imports of TemplateDefinition, TemplateDefinitionRegistry, FormDialogDefinition and DialogDefinitionRegistry unless it still uses them. The presenter test still needs FormDialogDefinition for its field type. The derived dialog ids match the old hardcoded ones, so registry lookups during the tests should resolve exactly as before. The existing assertions then act as the regression check; no new test is needed beyond confirming that all three suites still pass.